The app builds WhatsApp and maps links by pasting raw text into the query string. Spaces, commas, ampersands and newlines in store names, greetings, order summaries and promotion messages can break the links. Every text placed in such links must be URL-encoded so the full message arrives intact.

Today the store page emits "open:" lines with raw text. The WhatsApp greeting comes out as "?text=Halo Sate Pak Kumis…" and the maps link as "?q=Sate Pak Kumis". The cart order summary and the promotion message are inserted raw in the same way. Anything like "&" in "Sate & Soto", or a newline in an order, can cut the query short or split it once the URL is opened. The fix belongs where the query value is built: encode the value only, the way URLEncoder with UTF-8 does it. That means spaces become "+" and a comma becomes "%2C". The scheme, host, phone number and the "geo:" coordinates stay as they are, so only the part after "text=" or "q=" changes.

The tests should pin down the exact encoded output. For the store page that means "Halo+Sate+Pak+Kumis%2C+saya" for WhatsApp. For maps it means "Sate+Pak+Kumis" followed directly by "\n", which shows nothing unencoded trails the query. The cart and promotion tests compare against URLEncoder output, including newlines and "&". The copy and share texts stay plain, because they are not URLs.